The screen base class and the game object use names that do not describe what they do, and this makes screens like the loading screen hard to follow. `setMenuVisible` and `saveMenu` manage a message box. `setTicker` shows a message. `removeScreen` moves focus. `restoreTicker` and `saveTicker` deal with softkeys. `startGame` starts the screen's closing transition, and `release` is the close callback. On the game side, `buildUrl`, `payload`, `startLoad2` and `reset2` handle profile photos, and `startLoad` and `reset` handle login and the session. Rename them all to say what they do, with no change in behaviour.

The loading screen centres the logo using `game.headerHeight` plus half of `game.rowHeight`. That value is probably the height of the content area below the header, not a row height, because the rating screen also uses it for its bar height. Startup calls `setMenuVisible(false)` then `saveMenu()`. On a connection failure (event 220) it calls `saveMenu`, `setTicker` with the "Unable to connect to the Server…" text, `removeScreen(null)`, `setMenu(true, 4, 5)` and `saveTicker`. So it puts up a message box, shows the text, drops focus and installs the EXIT/OK softkeys. When the box is dismissed for guest play it calls `restoreTicker` and `startGame`, which take the softkeys down and start the closing transition. None of those names says that.

The same misleading calls appear in the recommend, rating and sign-up screens, so the cause is the base class vocabulary, not any one screen. The game object is just as unclear. `startLoad` and `reset` run at load step 0, which is login and session setup. `buildUrl` builds the photo request for the user id. `payload` holds the image bytes copied from the tail of the response. `startLoad2(n)` stores photo slot n, and `reset2` frees the bytes.

I could add comments or keep the old names as thin aliases. Aliases would leave two vocabularies side by side, and comments drift. A straight rename is cleaner: `setMessageBoxVisible`/`addMessageBox`/`removeMessageBox`/`setMessageBox`, `showMessage`, `setFocus`, `addSoftkeys`/`removeSoftkeys`, `startOpening`/`startClosing`, `onOpened`/`onClosed`. On the game side: `startLogin`, `clearSession`, `photoUrl`, `photoData`, `savePhoto`, `clearPhotoData` and `contentHeight`, with `itemImage` becoming `markerImage` where the rating screen uses it. Arguments and call order stay exactly as they are.

The main risk is overriding. `release` and `loadData` are callbacks that subclasses override and chain with `super.release()`. If the base class renames `release` to `onClosed` and any subclass keeps the old name, it still compiles but is never called. The rating screen would then never cancel its timer, and the recommend screen would never return to `MainMenu`. So every subclass override and every `super` call has to be renamed in the same pass. I should search the whole project for the old names rather than rely on the compiler. The same care applies to `startReturn` becoming `startOpening`, and to any field rename that a screen reads directly.

Beyond this file, the change has to reach the base screen class, the game class, and the recommend, rating and sign-up screens. Every other screen that calls the old names needs a check too. Field renames such as `payload` and `rowHeight` need every reader updated. Nothing about the photo protocol changes: the `&users[]=` query, the byte flags 0 and 1, and the two photo slots all stay.

There is little logic to test, so the tests should pin down behaviour. The loading sequence should still step through login, both photo fetches and back to step 0, filling `game.photos[0]` and `[1]` and setting `photoLoaded`. A server failure should still show the same offline message with softkeys 4 and 5. Pressing OK should still set guest mode, hide the box and close the screen. Closing the rating and recommend screens should still cancel the timer and replace the screen with `MainMenu`, which shows the renamed close callback is really invoked.